Across the codebase there are explicit casts that the compiler already makes redundant, such as casting elements of generic collections or `findViewById` results to `View`. They add noise and produce lint warnings. The codebase should be free of these redundant casts, with no change in behavior.

In PicSetPagerAdapter, `urls.get(position)` is cast to `String` before it is passed to `displayImage`, and `viewList.remove(i)` is cast to `View`. I expect both casts to be redundant: the collections are probably declared with `String` and `View` element types. I still need to check the declarations of `urls` and `viewList`. If either one is a raw type, dropping the cast breaks the build. The same kind of cleanup appears in other files, where `findViewById` and `inflate` results are assigned to `View` fields and generic `get`/`next` results are cast. I'll sweep all of those together.

The `(ImageView)` cast on `findViewById` stays, because it narrows from `View`. The `(GestureImageView)` cast also stays, because that is a real downcast. The bounds comment on `position < urls.size()` and the reverse removal loop are unchanged. No test needs to pin runtime behavior, since the bytecode is effectively the same. A successful compile with no new warnings is the check that matters.